Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). These casts are redundant noise now. Lint flags them, and they clutter the view-binding code. Please drop them across the project's activities without changing behaviour.

In HeadAmendActivity's findViewById override, tvTitleName, imgBtnBack, tvTabGirl and tvTabMan are each assigned from findViewById with a hand-written cast. Since the platform's findViewById became generic (<T extends View> T), the target type is inferred from the field, so the casts add nothing. The same pattern runs through CouponsActivity, NickNameActivity, GestureCoverActivity, MyAssetActivity and others, so I'll sweep them together rather than one file at a time. The project's own findViewByIdJ helper gets the same treatment where its casts are being dropped too, which suggests it is generic already. I still need to confirm that.

Inference works only because each field or local variable is declared with the exact view type. Where a result is passed straight into a method expecting a specific subtype, inference may not pick it up, so I'll check those spots still compile. Behaviour shouldn't change. A wrong id still fails at runtime with a ClassCastException, just as before. A clean build plus opening each screen should confirm nothing regressed.